The content item details binding exposes its views under misleading names: topCategory, bottomCategory, sampleLeftBnt, sampleRightBnt, layoutManager and so on. These say nothing about what the views actually are. They should be renamed to match their real roles: title, content and the two speak buttons. That way code and tests reading them make sense.

Right now the binding implementation pushes mDetailsTitle into topCategory and mDetailsContent into bottomCategory. It attaches mSelectClickCallback to sampleLeftBnt and mShareClickCallback to sampleRightBnt. The tests confirm what these really are. The left button triggers text-to-speech of the word, and the right button plays the recorded mp3. "Category" and "sample…Bnt" hide that. layoutManager even reads like a RecyclerView concept. So I'm renaming the fields on the abstract binding class to titleRow, titleText, contentText, rootLayout, topSpace, bottomSpace, speakFirst and speakSecond. The constructor's parameter names also mismatch their fields, but I'm leaving those alone. I'm only updating the doc comment that maps four of the parameters to their fields.

This is a pure rename, so the dirty-flag checks (0x5L, 0x6L, 0x4L) and which callback goes to which button stay as they are. The implementation's executeBindings has to reference the new names. The tests that read titleText/contentText and click speakFirst/speakSecond need updating too. Any remaining references elsewhere, such as the layout's view ids or activity code, still need a look.